The menu bar on the page canvas is sized and drawn from the number of pages rather than the number of menu items. When the two counts differ, buttons go missing, the bar width comes out wrong, or drawing fails on a bad index. The menu should always match its items.

In the menu-drawing part of PageCanvas, two loops walk the isGridKey array. The first adds up the widths of isGridKey[i][0] into w, which menuAlign then uses to position the bar. The second draws each button when both isGridKey[i][1] and isGridKey[i][0] are non-null. Both loops run to pages.size(). That only works if every page has exactly one menu item. isGridKey holds button images, so it is probably sized from menuItems. When there are more pages than items, indexing past the end can throw. When there are fewer pages, the extra buttons are left out of both the width sum and the drawing.

The fix is to bound both loops by menuItems.size(). Each loop reads isGridKey[i] at index i, so both must use the same bound or the alignment will disagree with what gets drawn. I still need to confirm how isGridKey is allocated. The null checks in the drawing loop stay as they are. The width loop has no null check, so it depends on isGridKey[i][0] being set for every item. A test should use a menu whose item count differs from the page count, and check that every item is drawn and the total width matches.